The test base classes each carry their own copy of helpers: the bus tests define a `server(...)` HTTP fetch and a `started(...)` lookup, and the feed tests use similar code. Consolidate these into one shared set so the suites stop duplicating plumbing and stay consistent.

Today `BusTestBase` defines `server(pathAndQuery)`. It opens a URL against the `SERVER_PROPERTY` base, reads the stream into a UTF-8 string, and is called directly by `RegularBusJobsTest`, `RegularBusRulesTest` and `loginBoundTo`. `BusTestBase` also has `started(Class)`, which drains Robolectric's started-activity queue. `FeedRulesTest` calls `server(...)` too, and `NewFlowTest` uses `started(...)`. That suggests each domain base grew its own copy of the same helpers. I'm moving the fetch into the common parent as a single `get(...)`, and `started` most likely goes there as well, so `BusTestBase` no longer carries either one.

In this file the only edit is the call in the station-binding test, which becomes `get(...)` with the same path and the same `BDZDMC` assertion. I still need to check that the shared `get` reads the body as UTF-8 like the old one, because the Chinese station name depends on that. Other callers of `server(...)` that are not shown also need a look.